When a user reaches company login from the phone-login screen, the login screen still records the session as a non-company one, because it only looks at its own request code. The session should be marked as a company login whenever company login ended the flow, whichever screen it started from.

In onActivityResult, LoginActivity sets "isCompanyLogin" to requestCode == 20 for request codes 4, 12, 20 and 22 when the result is RESULT_OK. Code 22 is the phone-login screen, and that screen can itself forward to company login (its own request 20). When that happens, LoginActivity sees 22 and writes false, which overwrites a company session. The parent cannot tell which login closed the child. Passing an extra back in the result intent would also work. But the phone screen already knows which of its children finished it, so I let LoginByPhoneActivity store the flag in finishWithResult, with true only for request 20. LoginActivity then leaves the flag alone for 22 and keeps setting it for 4, 12 and 20.

On the phone side, onLoginSuccess and its other forwarded results (12, 22) pass false, and this screen needs to import AppPreferences. The lead path in finishWithResult also runs after the write, so it stores the flag too.

Tests should pin down three cases:
- A plain phone login leaves the flag false.
- Company login through the phone screen ends with the flag true.
- Company login straight from the login screen still ends with the flag true and the right token.